In MyFragment, the field and local variable that hold the value from the user-switch broadcast are called "imei". The value actually comes from the extra "key_switch_position_user_id", so it is a user id, not a device IMEI. The misleading name makes the switching logic harder to follow. It should be renamed to say what it holds, and nothing about how the fragment behaves should change.

Today switchUserReceiver reads the string extra "key_switch_position_user_id" into a local named imei. If that value is not empty, it copies it into the field switch_imei. It then redraws the card from BaseApplication.getCurrentUser(), not from the extra. The unbind path resets current_position to 0 and clears switch_imei to an empty string. So the field only ever holds a user id, and the name suggests a device identifier that isn't there. I'll rename the field to switch_user_id and the local to user_id. I'll also update the comment near the unbind reset so it speaks of a switched user id instead of an IMEI.

This is a pure rename. The extra key, the isEmpty guard, the null check on agedUser and the resets all keep their current behaviour. DiscoverFragment has the same switch_imei field and receiver pattern, so I'll rename it there too for consistency, along with a few other unclear local names and a method name that are being tidied up alongside. Any other references to switch_imei in this class probably need a search so nothing still uses the old name. No new behaviour needs a test. It's enough that the code compiles and that switching and unbinding users still refresh the card as before.